The gesture listener on the Tencent map and the address field's text-change callback still use placeholder parameter names like v, v1 and arg0–arg3. When reading the onScroll logic or the onTextChanged search trigger, you can't tell what each argument means. Give these parameters meaningful names so the callbacks read clearly. Their behaviour should not change.

The anonymous TencentMapGestureListener handed to mTcMap.setTencentMapGestureListener overrides onDown, onUp, onSingleTap, onDoubleTap, onLongPress, onFling and onScroll, each with parameters named v and v1. The text watcher's onTextChanged takes arg0 through arg3. None of these names say anything. That matters most in onScroll, which sets hasMoveMapViewForResult once the user drags, and in onTextChanged, which only searches when addressEdit is non-blank and focused. I want each name to carry its meaning. For the tap and press callbacks the two floats are screen coordinates, so x and y. For onFling I use velocityX and velocityY, and for onScroll distanceX and distanceY, following Android's GestureDetector conventions. I should still check this against the Tencent SDK documentation before settling on those names. For onTextChanged I use the standard TextWatcher names s, start, before and count.

This is a pure rename. Java overrides match on signature, not on parameter names, so the bodies keep the same logic. The existing bodies never read these parameters; onTextChanged reads addressEdit directly instead of s. So nothing else in the file needs to change. No new test is needed, but I'll confirm the file still compiles and that map drag and address search behave as before.